The settings screen's view interface names its callbacks after activity lifecycle states (start, stop, pause, resume), but they really mean opening the guide after exit, refreshing unit rows, and showing or dismissing a loading dialog. The presenter's "reset device" action is really a log-out. These misleading names make the code hard to follow and easy to misuse. Each name should say what it does.

Today `UnitPresenter.changeUnit` calls `view.showResume()`, which in the settings fragment cancels any existing dialog and shows a new `LoadingDialog`. The event handler calls `showPause()` on tags 100 and 101, which only cancels that dialog. `applyUnitChange` calls `showStop()`, which refreshes adapter rows 1 and 2. `resetDevice` requests battery, zeroes the step summary, clears the password and then calls `showStart()`, which launches `GuideFirstActivity`. None of this is about lifecycle. I'm renaming the four callbacks to `showLoading`, `dismissLoading`, `showUnitChanged` and `showGuide`, and `resetDevice` to `logOut`. Behaviour stays the same. I'm not adding new methods beside the old ones, because the interface's only job is these four screen actions. I'm also updating the comments that describe the flow.

The rename has to reach every implementer and caller: `ActivityControlView`, `SettingsFragment` (including its internal `showPause`→`dismissLoading` call and the exit dialog callback), and the anonymous view in `MePresentersTest`. The test's recorded strings ("start", "pause") can stay, so its assertions still pin down that logging out opens the guide and that events 100 and 101 dismiss loading. I should still check for other implementers or callers of the old names.